The Samsung-style weather clock on the home screen is still wired to an older weather model and storage helpers. It no longer lines up with the update listener and the stored weather that the rest of the launcher's widgets now use. The clock should read the same kept weather record as the weather card. It should show that record's temperature and condition text and its last-update time, and refresh when the shared weather changes. Without this, the clock falls out of step with the other weather widgets and cannot be built against the current listener contract.

Right now SamsungWeatherClockView keeps a WeatherProvider and a WeatherInfo. When a request succeeds, asyncRequestSuccess stores the raw result through WidgetWeatherActivity.saveWeatherResult and then hands parsing to a background IndexedTask. refreshViews reloads the record with loadWeatherInfo. It checks getWeatherCode() before updating the icon and time, writes temperature into temperatureText, and writes summary into summaryText only when it is non-empty. onUpdated takes a WeatherInfo.

The listener it implements, WeatherUpdateListener, is now declared with onUpdated(WeatherRequest), so the view's override no longer matches. The other widgets keep their weather as a WeatherRequest served by WeatherService. The clock has to move to that same model so both read one stored record rather than two different shapes.

I'll swap the field types to WeatherService and WeatherRequest and change onUpdated's parameter. The helpers become WidgetWeatherActivity.saveWeatherData and getWeatherRequest, which still take the preferences from getWeatherPreferences. I could have wrapped WeatherRequest in an adapter that still exposes the old WeatherInfo getters. That would keep two names for one piece of data, so I'd rather read the fields directly. The field mapping needs care. In WeatherRequest the text meant for the big temperature line lives in summary, and the descriptive text lives in condition. So temperatureText takes summary, and summaryText takes condition, not summary. The old getWeatherCode() check becomes conditionIndex >= 0, with the same meaning: a negative index skips the icon and time update but still shows the temperature. The last-update time comes from getLastUpdateTime, which reads "time_stamp" and returns 0 when nothing is kept. The existing fallback to the current time for a 0 stamp should keep working. It probably goes through the small currentTime helper, but that still needs a look.

The edge cases are these. When getWeatherRequest returns null, the else branch still sets widget_weather_icon_default. An empty condition must leave the previous summary text untouched. The raw result must still be saved before the background parse starts, because refreshViews reads it back from preferences, not from the parsed object. AsyncRequestCallback keeps the same two methods, so the success and error paths don't change shape. Any other widget still calling loadWeatherInfo or saveWeatherResult, such as the weather card, probably needs the same move.

A test should check several things. Delivering a WeatherRequest through onUpdated should refresh the views. temperatureText should show summary, and summaryText should show condition. A blank condition should keep the old summary. A negative conditionIndex should leave the icon and time alone while still setting the temperature. A null record should show the default icon. A stored time of 0 should produce the current time in the "last update" line.